The PDF stamping and signing code is hard to read and carries dead weight. In the stamper, `addImage` uses odd, inconsistent local names such as `iResponse`, `antIsSuccess`, `iInputs` and `iOut`, unlike the neighbouring `addSignatureField`. The `PdfStamp` parameter type is written with an `unnamed.` qualifier. There are unused counters, an empty `main` method and `== true`/`== false` tests. The signer has an unused stream, a misspelled loop variable and unneeded casts. I want this tidied with no change in behaviour, so later work on these paths is easier to review.

`addImage` builds a parameter table holding the input stream, an output `ByteArrayOutputStream` and a one-element "Images" list. That list holds a table of page range, x/y position and image path, plus "Image Type" only when the type is "Image Watermark". It then calls `settings.addImage`, closes the input and publishes the buffer through `setOutputStream` only when the response error is `ADD_IMAGE_SUCCESS`. Otherwise it sets a "Failed to add the image - " message. The logic is fine. The trouble is that the locals are named `iResponse`, `antIsSuccess`, `iInputs`, `iOut`, `iImageTable` and an unused `iCounter`. `addSignatureField` uses `result`, `isSuccess`, `parms` and `baos` for the same roles and also declares a `counter` it never reads. I am aligning `addImage` to the names `addSignatureField` already uses, rather than inventing a third scheme, so the two methods read alike.

The `PdfStamp` parameters of `addSignatureField`, `addImage` and `addControlNumber` are spelled `unnamed.PdfStamp`. Why the qualifier is there is unclear. I want the plain `PdfStamp`, but first I need to check that the simple name resolves to the same type in this file, through an import or the package. If it does not, the clean fix is an import, not keeping the qualified spelling in three signatures. The empty `public static void main` does nothing. Before deleting it I should search for any launcher, script or build entry that names this class as a main class. It probably has none, since the class is not public.

In `addControlNumber`, `result == true` and `result == false` become `result` and `!result`. These are equivalent for a primitive boolean, so the flow stays the same. The only path that starts stamping is a successful text-image render with a non-null input stream. A failed `addImage` still has its detailed message replaced by "Failed to add the control number".

One edge case needs real care. The Hashtable keys are matched by `equals`, and several carry trailing spaces, including "Output PDF Stream ". Renaming the variables around them must not touch the key literals. I'll compare every `put` key character for character before and after. Likewise "Image Type" must still be omitted entirely for non-watermark types, not put with a null.

The signer needs matching cleanup. In the file-signing path a `ByteArrayInputStream` is built from `pdfBytes` and never used, since `signBytes` takes the bytes directly. `signatureFieldpage` becomes `signatureFieldPage` in both loops that allocate free signature names. The `(String)` casts in the loops that merge the unsigned and signed field-name lists into `allSignatureFieldNameList` can go only if both source lists are declared with a `String` element type. I need to confirm those declarations, or dropping the cast will not compile.

No behaviour should move, so tests should pin down the current contract. `addImage` should return true and publish output on `ADD_IMAGE_SUCCESS`, and return false with the "Failed to add the image - " prefix otherwise. The parameter table should contain the exact keys, including the trailing-space one. "Image Type" should appear only for "Image Watermark". `addControlNumber` should return false with "Input PDF is empty" for a null stream, and report "Failed to add the control number" when stamping fails. On the signer side, signing a multi-page PDF with no existing fields should still yield sequentially named signature fields.